When the chosen wallpaper picture can't be read, for example because it was deleted after being picked, the image wallpaper should still start and show the blank texture rather than fail. Switching to a new picture should also free the texture it replaces, so repeated changes don't leak GPU memory. The tests should hold both behaviours in place.

Today `ImageWallpaperRenderer.create()` loads `Gdx.files.local(imagePath)` directly whenever the path isn't empty. A missing file therefore throws a `GdxRuntimeException` out of `create`. Only an empty path gets the blank 256x256 RGB565 texture. When `imageChanged` is handled during resize, the renderer makes a new texture without disposing the old one. The layout code also builds a new `WaterRipple` each time, and a new `ParticleLayer` whenever the effect is enabled, without releasing the previous ones.

I'll catch the load failure in `create` and fall back to the same blank texture. I'll dispose the old texture before replacing it. When tearing down the old sprite, I'll detach its texture first, because the renderer owns the texture and the sprite must not free it. The old effect also gets disposed.

In this test file I'll start the wallpaper with an intent whose `picName` is "gone.jpg" and check that the texture width is 256. Then I'll check that switching to an empty path still gives 256 before the existing missing-file check. In the scroll test I'll keep a handle to the wide texture before switching to tall.png. After resize, its `getTextureObjectHandle()` should read 0, which shows it was freed. That needs the `Texture` import.